ContentLambda in app.ui.cards declares its interface, fields, constructor parameters and the composer cast in invoke with short type names whose meaning is unclear. Anyone reading or maintaining the card rendering code cannot tell what each captured value is or what the class implements. I want these declarations to use the real Compose and Kotlin types they stand for, consistent with the sibling card lambdas, while the behaviour of the class stays exactly the same.

ContentLambda implements m8.n_2 and overrides a two-argument invoke. It casts the first argument to W.q_2 and uses it as the composer, checks the second argument as an Integer, and forces bit 0 on the stored changed flags before converting them. That is the shape of a composable lambda, so m8.n_2 is probably Function2 and W.q_2 is probably the Compose Composer. The two callback fields, onClick and trailing, are typed m8.a_2 and are probably Function0. The remaining types, S0.g_2, e0.c_2 and N_2, probably correspond to AnnotatedString, ComposableLambda and CardColors, which matches how the sibling lambdas in the package are being typed.

I am only changing types. The field names and constructor parameter names are already misleading: colors holds text and textStyle holds card colors. Renaming them would change the documented parameter-to-field mapping, and callers reading the source depend on it, so I leave the names and the assignments as they are.

The modifier stays i0.o_2. The other lambdas move i0.r_2 to Modifier, but o_2 is a different type and I cannot confirm it is Modifier, so changing it would be a guess. The invoke body past the cast is unchanged.

Callers that construct ContentLambda and the renderLabeledRow target still need a look to confirm their argument types line up. A test should pin down two things: the class still compiles as a Function2, and invoke still forwards the captured values with bit 0 set on the flags.